The singleton in the clips package that backs the home feed is named as though it only tracks blocked users. In fact it serves the user-stack rows, the recommended rows, the discovery banner row, the discovery-enabled flag and the various load-more calls, and it also handles blocking. The name misleads anyone who reads the adapters or tests. It should carry a name that reflects its real job as the home feed's data store. Every caller, in production code and in tests, should be updated to match, with no change in behaviour.

Callers reach this store through `BlockedUserStore.getInstance()`, and very few of those calls have anything to do with blocking. `MainFeedAdapter` asks it `isDiscoveryEnabled()` to work out the header offset, the item count and the view type. It also fetches `getDiscoveryBannerRow()` from it and calls `loadMoreRecommendedRows` and `loadMoreUserStackRows`. `UserStackRefreshTask` and `RecommendedRefreshTask` pull rows from it. `StackAdapter` calls `loadMoreStacks` and `StackListAdapter` calls `loadMore`. Only `blockUser` in the feed test matches the current name. A reader looking for where feed rows come from would never think to open a class called BlockedUserStore, and that is the whole problem.

I'm going to rename the class to HomeFeedStore and keep its public surface exactly as it is. The code offers a second option: split the blocking logic into its own class and leave feed loading behind. That is riskier, though. Blocking probably has to filter the rows the store hands out, so separating the two would mean new coordination between them. That is a real refactor, and it doesn't belong inside a naming fix. A straight rename keeps `blockUser` next to the row lists it affects. I'll still check the class itself to confirm nothing else assumes the old name.

Several places have to change. The class file gets renamed in the same package, `com.dorrorio.clips`, along with its `getInstance` singleton. Every import and call site moves over: `MainFeedAdapter`, both refresh tasks, `StackAdapter`, `StackListAdapter`, and the tests `PlaybackTest`, `FeedTest` and `ProfileTest`. Other places outside these may refer to the class too: activities, fragments, `FeedManager`, and possibly ProGuard rules or string-based references. I'll search the whole project for the old name so nothing is left pointing at a class that no longer exists. Java will catch any missed import at compile time, but string or reflective references won't be caught that way.

No behaviour should change, so the existing tests are the real check. The `PlaybackTest` cases wait for playback and a non-null discovery banner row. `FeedTest` blocks user 2 and then expects four items plus the banner. `ProfileTest.feedUsers` reads the user-stack rows. These should all pass unchanged against the renamed store. No new test is needed. What matters is that this suite still passes: blocked rows stay out, the discovery header offset still lines up, and load-more still fires when the last position is bound.